When a logged-in user opens the collection page, the URL is built with their nickname and avatar pasted into the query string as they are. A nickname with spaces, "&", "#", non-ASCII characters, or an avatar URL with its own query string breaks the parameters the web page receives. These values need to arrive intact. Separately, the balance-record screen shows the wrong title, "充值记录"; it should read "余额记录".

In the branch where `SharedPreferenceImpl.isLogin()` is true, the code concatenates `hejiUrlScheme` with `uid`, `username` and `userAvatar` and does no escaping. The avatar is itself a URL, so its "?" and "&" split into stray parameters. A nickname with "&", "=", "#" or spaces corrupts or cuts off the query. I will wrap both nickname and avatar in `Uri.encode`, which percent-escapes everything outside the unreserved set. That makes it the right encoder for a single query value, where `URLEncoder` would turn spaces into "+". The uid is probably numeric, so I leave it unencoded. If either value is null, `Uri.encode` returns null and the string still reads "null", which is the same as today. I still need to check that `android.net.Uri` is imported in this file. A useful test asserts that a nickname containing "&" and a space, plus an avatar URL with a query, each decode back as one parameter.

`goYeRecord` opens the balance history but is titled "充值记录", so I change the title to "余额记录". I keep the URL and the `username` parameter as they are.